The category screen's binding class is hard to read and maintain. Its methods and helpers have unclear one-letter names, its component type has a cryptic name, and it extends a generically named recycler base class rather than one that belongs to the category screen. The other screen bindings have the same problem. I want this class to read like an ordinary data binding, with descriptive lifecycle names that match the rest of the bindings. Its behaviour must not change: it still binds nothing and only tracks whether a first pass is pending.

Today the class maps two views through `s(...)` using `VIEW_IDS`, where `category_rv` sits at index 1. It casts `os[1]` to a `RecyclerView` for the superclass, clears the tag on the `CoordinatorLayout` at index 0, stores itself under `R.id.dataBinding`, and then calls `p()`. `p()` sets `dirtyFlags` to 1 and calls `t()`. `k()` resets the flags to 0. `o()` reports whether `dirtyFlags` is non-zero. The logic is fine. The trouble is that `k`, `o`, `p`, `t`, `s` and `b_2` say nothing about their roles, and `RecyclerBinding2` says nothing about which screen it serves.

I'll give these their usual data binding names: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `DataBindingComponent`. I'll also base the class on a category-specific binding. I'm not adding wrapper methods that forward to the old names, because two names for one lifecycle step would keep the confusion alive. Since these are `@Override`s, the base binding class and every generated binding have to switch in the same change, or compilation breaks. That covers the progress, empty layout, text item and mantra list bindings, plus the included-layout fields and the containing-binding link. I still need to check that the category base class offers the same `(component, view, RecyclerView)` constructor the old base had.

None of this should change behaviour. The flag still starts at -1, goes to 1 on invalidation and to 0 after a pass. A test should inflate the category layout and check four things: the binding is stored as the root's tag, `category_rv` is passed to the base class, there are pending bindings right after construction, and there are none after `executeBindings`.